The location settings listener checks the fine-location permission through an unclear helper, `v.h.c.a.a`, rather than the standard AndroidX call that the rest of the app is moving to. It should use the standard permission check, with unchanged behaviour, so the code is readable and consistent.

Right now `SettingsSuccessListener` reads `provider.activity`. It continues only if that activity is non-null and `v.h.c.a.a(activity, ACCESS_FINE_LOCATION)` returns 0. In that case it takes `provider.client` and asks for the last known location, whose result goes to `LastLocationSuccessListener`. Otherwise nothing happens and the listener gets no error. The helper's name says nothing, and other classes make the same check through the same helper, with similar helpers for requesting permissions and for loading colours and drawables. I'm changing them all to the AndroidX calls together, and here that means `ContextCompat.checkSelfPermission` plus its import.

I'm keeping the `== 0` comparison as it is rather than rewriting the condition, so the branch stays the same. It probably holds because `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. The null-activity guard stays in front of the check, so the call never receives null. A test should cover two cases. With the permission granted, the last-location request is made. With it denied, or with no activity, the client is never touched.